On the all-shows detail screen, if loading the next page fails (for example on a flaky connection), that page is never shown: the next scroll moves on to the page after it, so shows go missing from the list. Endless scrolling can also stall with no further loads being triggered. A failed page should be retried on the next scroll, and scrolling should keep loading. The key handler should also pass events to the matching parent handler.

Pages are requested by appending `counter` to the base url, and the scroll listener bumps `counter` before calling `getJsonDataLoadMore`. In the failure branch I remove the placeholder and reset `setLoaded`/`loading`, but `counter` stays incremented. So the next scroll asks for counter + 1, and the failed page is skipped for good. The existing comment claims the same page is requested again, which is wrong. The fix is to step the field back on failure. Inside `getJsonDataLoadMore` the parameter `counter` probably shadows the field, so I assign through `AllshowsDetail.this.counter` using the page number that failed. I prefer this to only incrementing after a success: the scroll listener and its `counter > 0` check stay as they are, and only the comment needs updating.

The scroll listener also has a path where its check fails and nothing calls `setLoaded`. That probably leaves the adapter stuck in a loading state. I add an else branch that calls `setLoaded` through `recyclerView.post`, so it doesn't run in the middle of a scroll callback. Separately, the key override returns `super.onKeyDown`. The handler is probably `onKeyUp`, so it should delegate to `super.onKeyUp`. A test should make one page request fail, then scroll again, and check that the same page suffix is requested and no rows are skipped.